The assistant detail screen does not build against the renamed data model. GroupMember no longer uses the old number field, and the assistant record no longer offers userName or userNo. The screen should still show the assistant's name and student number, as before.

Right now the detail activity builds a GroupMember from the assistant record. It copies assistant.userName into name and assistant.userNo into number. showUser then puts user.number into the number text view. The model classes have been renamed across the project. Other code now reads GroupMember.studentNo instead of account. Elsewhere userName becomes name and userNo becomes no. So these references are probably stale, and the file probably won't compile.

I'll keep the same flow and the same views, and only point the copies and the display at the new fields. That means assistant.name goes to user.name, assistant.studentNo goes to user.studentNo, and noView shows user.studentNo. The copies of id, sex and phone stay as they are. I still need to check the assistant model to confirm it really exposes name and studentNo. A quick check should make sure the number field shows the student number once an assistant is loaded.